The request parameter model `Input` is being cleaned up. Its field names should describe what they carry: `manufacturerId`, `vehicleId`, `vehicleYear`, `category`, `text` and `id`, instead of the misspelled `manufactureId` and the shouting `MAKE`/`MODEL` style. Every screen that builds an `Input` has to keep compiling and keep sending the same values, including the home screen's make and model pickers.

In HomeFragment, two text watchers build an `Input` with the named argument `manufactureId`. The make watcher puts the chosen manufacturer's id there and calls `getVehicle`. The model watcher puts the chosen vehicle's id in the same field and calls `getYear`. Once `Input` spells the parameter `manufacturerId`, both call sites stop compiling, so I only need to rename the named argument in each. The value passed stays exactly the same: the `single { ... }` lookup with its `?: 0` fallback, then `toString()`. I also update the comment that names the field, so it doesn't point at a parameter that no longer exists.

I could give the year request its own `vehicleId` field, since that reads better. But that would change which parameter the year call sends. Without knowing what the backend expects, I keep the vehicle id in `manufacturerId`, as the other fragments do. The `getVehicle` and `getYear` handling in MyOrderFragment and AccountFragment gets the same rename. A check should confirm that both requests still carry the id under the same serialized key as before, and that an unknown name still throws from `single`.